Every caller of getDecoratedObject() on mobile plugin wrappers (MobilePlugin, CordovaPlugin, its metadata children, MobileApplication) has to cast the result to the concrete EMF type, such as MPluginType, MApplicationType or EObject. The casts clutter the code, hide the real type and can fail at runtime with a ClassCastException. The decorated object's type should be known at compile time so these callers compile cleanly without casts.

Today MobilePluginUtil reads the decorated object through an (EObject) cast to get its eContainer and to call EcoreUtil.delete. It casts to MPluginType before adding it to cordovaPluginsObject.getPlugin(), both at a given index and at the end. The iOS and Android metadata lookups, CordovaPluginUtil and CordovaPluginFileMapping make the same kind of cast. MobilePlugin is already declared with a type parameter T extends EObject. So the cause is probably that getDecoratedObject() does not return T, or that the subclasses do not bind T, and callers get back a type that is too wide. I will make getDecoratedObject() return the generic type and have each subclass bind it to its own EMF type. That fixes all callers in one place, instead of adding typed helper accessors per class.

After that, every cast here is redundant and I drop it. The unused MPluginType imports also go. The Pair<IFolder, ?> getFirst() casts in the file mapping are redundant too. Behaviour does not change: EcoreUtil.delete still runs after the container is read, and the index-based insertion still depends on the plugin list and the assembly references being ordered alike. Other implementors of the decorator interface still need a look. A compile of the whole plugin, plus the existing add and delete tests for Cordova plugins, should confirm that nothing changed at runtime.